The list fragment shows both movies and TV shows, but its two adapter fields are named mainGridMovieListRecyclerViewAdapter and mainLinearMovieListRecyclerViewAdapter, as if they only held movie lists. The adapter classes are already MainGridMovieTVListRecyclerViewAdapter and MainLinearMovieTVListRecyclerViewAdapter, and the TV code path stores TV adapters in these same fields. That mismatch misleads anyone reading the TV path, and a comment there has to excuse it. The field names should reflect that they hold movie or TV adapters. Behaviour must not change: paging, scroll-triggered loading and list updates should all work exactly as before.

The fragment keeps two adapter fields, one for the grid layout and one for the linear layout, chosen by isLinearList. The movie setup builds the adapter from movieDataArrayList with a MainMovieDataChoosedListener. The TV setup puts a TV adapter in the same field, using the constructor that takes the context first, tvDataArrayList, and a MainTVDataChoosedListener. In both paths a scroll listener checks findLastVisibleItemPosition against the adapter's getItemCount() - 3. If isLoadingLastPage is false, it asks the matching view model for NEXT_DATA and sets the guard. The update method calls updateMovieList(oldSize) on whichever adapter isLinearList selects.

The problem is the names. The fields say "Movie" but hold either kind of list, while the class names already say "MovieTV". A comment in the TV linear listener even has to point out that the fields carry movie names while requests go to the TV view model. That is the reader being warned about the code, when the code should just say what it does.

I will rename the two fields to mainGridMovieTVListRecyclerViewAdapter and mainLinearMovieTVListRecyclerViewAdapter, matching their types. I considered splitting them into separate movie and TV fields. That would double the state and the update method's branching for no gain, since one fragment instance shows one kind of list at a time and both paths already share one adapter class per layout. A plain rename keeps the structure and fixes the reading problem. Once the names are honest, the apologetic comment in the TV listener has nothing left to explain, so I will drop it. The comment about constructor argument order stays, because that still needs explaining.

Every use has to change together. That covers both assignments and both setAdapter calls in the movie path and in the TV path, the getItemCount() checks in all four scroll listeners, and the two updateMovieList calls. The anonymous scroll listeners reference the fields directly, so missing one would fail to compile, and the compiler will catch any stray old name. The fields are private, so nothing outside this class should refer to them. A generated view binding class might seem a risk, but these adapter fields are not @BindView targets, only noDataTextView and the like are. Still, I'll grep the project for the old names to be sure.

Nothing about behaviour moves. The null and empty guard still sets no adapter and adds no listener. The threshold of three items from the end and the isLoadingLastPage guard stay as they are. One existing fragility is also untouched: the update method dereferences whichever field isLinearList selects, and that field is null if data never arrived. This rename does not make that any better or worse.

A test should pin down that behaviour is identical. With a movie list in both layouts, and a TV list in both layouts, scrolling near the end should fire exactly one NEXT_DATA request to the right view model until the guard is reset. After an update with oldSize, the appended items should show in the adapter for the current layout. An empty or null list should leave the RecyclerView without an adapter. A clean build confirms no reference to the old names survives.